The main-screen test only checks that the schedule list shows up after login. It never checks the advert banner at the top of the screen or the pull-to-refresh gesture on the list. Either one could break without a failing test. The banner could stop showing the adverts saved at login, or show them with no pictures. A pull-down could fail to reload the schedules, or leave the spinner turning. The test should cover both, acting the way a user would where it can, because these are the first things a user sees on the main screen.

Right now the test logs in, waits for the schedule list, and checks that the recycler view has at least two items. Then it moves on to tapping the first card. Nothing touches the banner (the roll_pager view) or the refresh layout (refresh_layout). For the banner, I'll take the roll pager's first child, which should be its ViewPager. Its adapter is the framework's CommonAdapter, and I'll check that getRealCount matches the number of adverts the login stub returns, which should be 3. The raw page count is no use here because a rolling pager probably reports inflated counts for looping. A count alone doesn't show that pictures load, so I'll also wait with AppRun.waitFor until the first page's ImageView has a drawable.

For refresh, the honest approach is a real gesture. I'll send a DOWN, nine MOVEs and an UP through dispatchTouchEvent, moving downward in 80-pixel steps, and then assert that isRefreshing is true. That proves the layout accepts the pull. The catch is that SwipeRefreshLayout calls its listener only when the settle animation ends, and Robolectric draws no frames here, so that animation never ends. Reflecting into mListener and calling onRefresh myself is the least invasive choice. Adding a test-only hook to the activity or forcing the animation clock would change app code or depend on more internals. I'll explain this in a comment so nobody treats it as a shortcut.

To show that a reload actually happened, I'll remember the adapter before the pull and wait until the list holds a different one. The current code probably sets a new adapter on each load, but that still needs a look. Finally, setRefreshing(false) must have run, so I'll assert that the spinner has stopped. The test needs imports for MotionEvent and SwipeRefreshLayout.